Products keep all their payment types in one set, mixing every direction: self, to system, to user, system-to-system and system-to-user. Screens and permission checks need to see these per direction, and today each caller has to filter the set itself. Product record type links and their custom fields are also not saved or removed together with the product that owns them. Both should be handled by the product model itself.

Right now a MemberProduct exposes only getMyPaymentTypes, a UserManagementProduct only getPaymentsAsUser, and an AdminProduct only getSystemPayments. Each is a single set of PaymentTransferType covering every direction, so a caller that wants, say, only USER_TO_SYSTEM types has to filter by getDirection each time. I'll put one protected static helper, withDirection, on Product. It streams the set, keeps the types whose direction matches, and collects them into a new Set. Each subclass then gets thin named accessors on top of it. I'm not splitting the mapping into one join table per direction: that would mean a schema change, and the single set still works well for editing. The accessors return new sets, so adding to one of them will not change the product. That is fine because they are copies meant only for reading. An empty source set gives an empty result.

On the record types, myRecordTypes, userRecordTypes and systemRecordTypes are mapped by "product" with no cascade, and so is ProductRecordType.productRecordCustomFields. Children can be left behind when a product or record type is saved or deleted. I'll give them CascadeType.ALL with orphanRemoval, the way the other product collections already have it. Tests should check that each accessor returns only its own direction, and that deleting a product also removes its record types and their fields.